The activity-launch helper in BasketballCommentsTabFragment has a long hash suffix in its name, and several other fragments and views carry the same helper under that same name. The name is hard to read and search for. It should get a plain, descriptive name everywhere it appears, and behaviour should not change.

In BasketballCommentsTabFragment, the companion helper `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` logs the call. It returns early on a null intent and otherwise starts the activity. The one caller sets FLAG_ACTIVITY_NEW_TASK and calls it from `context?.let`, inside a catch for ActivityNotFoundException. Nothing is wrong with the behaviour. The trouble is the name. The hash suffix says nothing, and similar helpers in GamesFragment, TeamTableFragment, MatchStatsFragment and others share it. I'll drop the suffix so it reads `safedk_Context_startActivity`.

I'm renaming in place instead of merging the copies into one shared utility. The copies differ slightly: some take a nullable Context, one is Java, and they don't all have the same doc comments. Merging them would change more than a rename should. Because of `@JvmStatic`, any Java caller that reaches it through the companion also has to be updated, so I'll search the project for the old name. Beyond that, the Kotlin compiler catches any call site I miss. Behaviour is unchanged, so a simple check is enough: a null intent still starts nothing, and the ActivityNotFoundException is still caught.